The shared GraphQL model shape has no way for callers to read an alert's source string, to fetch a child node only when the parent is one of two expected types, or to get the reshare warning a mutation result carries. Callers need these readers to consume such responses.

GSTModelShape1S0000000 already has low-level helpers. A3O reads a string by key hash, A4J tests a model's type, A2Q reads a nested shape at an index with a type tag, and getModel returns a child. It has no named entry points for these three reads. So each call site would have to repeat the hash and type logic. I'll add three thin wrappers over the existing helpers. A3F reads the "source" key through A3O. A1i returns A2Q's result only when A4J matches either type and returns null otherwise. getReshareWarning delegates to getModel. That keeps the lookup rules in one place rather than adding new storage access.

The edge case is A1i on a model of any other type. It must return null, not throw or read a mismatched node. I'm relying on the key string's hashCode being what A3O expects, as the saver parser already does with "id" and "url". Tests should check three things: A1i gives null for an unrelated type and the node for either listed type. A3F gives null when "source" is missing. getReshareWarning gives the same child as getModel at that index.